The sweep gain listener calls helpers with unclear names (`i_2.b`, `i_2.e`) for its null checks, which makes it hard to read and maintain. These should become the standard Kotlin runtime checks, so it is obvious that a missing sweep config or a null text value fails fast. The gain stepping behaviour within -600..0 must not change, and the sibling sweep listeners need the same cleanup.

Today both button handlers read `presenter.sweepConfig` and pass it to `i_2.b`. The comment says this fails on a null value, and the code relies on that before it reads `gain`. `onTextChanged` passes its argument to `i_2.e` with the label "value" and otherwise ignores the text. The logic is sound, but the helper names hide what it does. I want `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` used directly, so the null contract is plain and the odd `h9` import can go. I am swapping names, not rewriting the checks as explicit if/throw blocks, because keeping the same runtime entry points should keep the thrown exception types unchanged. That is probably what existing callers expect, though I still need to confirm `i_2.b` and `i_2.e` map onto exactly those two methods.

The start/end listeners use the same helpers and move the same way; the back callback uses `i_2.e` but not `i_2.b`, and moves the same way. The stepping arithmetic stays as it is: short math, increase applied only while the result is ≤ 0, decrease only while it is ≥ -600. Tests should pin down three things. A null `sweepConfig` throws. Increase at 0 and decrease at -600 are ignored. Typed text never changes the gain.